When a shape has no container, ShapeBase lazily builds its fallback attribute source as a DefaultShapeAttributes. It should use StyleSettings2 instead, so shapes without a container get the same attribute behaviour as the rest of the styling code. The Javadoc on setContainer should describe the real fallback.

Today getAttributes in ShapeBase checks shapeAttributes. If it is null, it creates a new DefaultShapeAttributes(this), stores it and returns it as an AbstractCellSettings. setContainer documents that passing null makes the next getAttributes call build that default. I want the lazy fallback to be a StyleSettings2 built from this node instead. So I change the construction in getAttributes and the class named in the setContainer Javadoc, and keep both consistent. The null check, caching and return type stay as they are.

StyleSettings2 probably needs a constructor taking a ShapeBase, or a supertype of it, and must extend AbstractCellSettings. I still need to confirm both. I also need to check whether anything else builds or casts to DefaultShapeAttributes and whether it can then be dropped. A test should pin down two things. After setContainer(null), getAttributes returns a StyleSettings2 bound to the shape. Repeated calls return the same cached instance.